The Bluetooth LE driver gates API-level behaviour on bare integers: 23 for TRANSPORT_LE connections and the location check before scanning, and 21 for requestMtu and the @TargetApi annotation on the connection callback. The USB driver compares against a bare 31 through a fully qualified android.os.Build. A reader has to know the integer-to-release mapping, and the style differs between the drivers. I want these checks written against the named Android version codes so the gates read as plain release names. The runtime behaviour must not change.

Today the BLE driver compares Build.VERSION.SDK_INT with literals in three places. It checks at least 23 before calling connectGatt with BluetoothDevice.TRANSPORT_LE. It checks below 21 to decide whether discoverServices runs at once in onConnectionStateChange or waits for onMtuChanged. In the ACCESS_FINE_LOCATION permission case it checks at least 23 together with checkGPSIsOpen. The callback also has @TargetApi(21). Nothing is broken, but each number needs a comment to explain it, and the USB driver writes its API-31 PendingIntent check yet another way.

I will replace each literal with the matching constant: 23 becomes Build.VERSION_CODES.M, 21 becomes LOLLIPOP, and 31 becomes S. These are compile-time constants with the same values, so every comparison keeps its exact operator and direction (>= M, < LOLLIPOP, >= S) and behaves the same at runtime. I am using the named constants rather than a helper such as a static isAtLeastM(), because the constants are already what the surrounding comments and the existing @TargetApi usage imply, and a wrapper would add indirection for no gain. In the USB driver I also drop the android.os prefix so both drivers match. That only works if Build is imported there, which I still need to confirm.

The one thing to guard is not flipping a bound. The MTU branch uses strict less-than while the others use greater-or-equal. A test can't easily detect a constant swap, so the proof is that the project compiles. Other files may hold more literal SDK checks; those still need a look.